When the AVC decoder's MediaCodec fails to configure or start on the first packet, it leaves behind a half-initialized codec object. It also sets up a new decoder even after the decoder has been stopped. A failed start should leave no leaked codec, and a stopped decoder should not create one.

Right now, when mMediaCodecDecoder is null, the decode path builds a new MediaCodec from the first packet. If anything in that try block throws, the catch only prints the stack trace and logs "StartMediaCodecDecoder start error". The codec instance may already have been created, so mMediaCodecDecoder is probably left pointing at a codec that was never configured or started. That codec is never released. Because the field is no longer null, later packets never retry creation either. The lazy creation also runs no matter what mRunning says, so a packet that arrives after stop could bring a codec back to life.

I'll gate creation on mRunning. In the catch, if the field is non-null, I'll release the codec inside its own try/catch, since release on a broken codec can throw too. Then I'll reset the field to null so the existing check further down returns false and the next packet can try again. Tests should cover two cases: a forced configure failure releases the codec and leaves the field null, and no codec is created once mRunning is false.